The sign pad's helper runnables and click listeners (key pad button, clear, scroll, update) reach the sign-view refresh only through static calls on ICSignPadWnd with unclear names such as access$200, access$300 and access$700. That makes it hard to see what each one does. SignViewRunner is also wrong: it hands its view to locateDialogAndCallback instead of applying the reusable signature. Each helper should visibly refresh its sign views with the reusable signature, and the stroke's back-reference to its pad should be named the same way as in the other helpers.

Today the three updateSignViewByReusable overloads in ICSignPadWnd are private. They take a ViewGroup, an ArrayList and an OZSignView. The outside helpers reach them through the static access$ methods, whose names are unclear and say nothing about intent. SignViewRunner calls locateDialogAndCallback even though its job is to refresh one sign view. I could leave the bridges in place and only rename them, but that keeps two names for one operation. Making the three overloads public lets each helper call them directly, and it fixes SignViewRunner's target in the same pass.

With direct calls, overload resolution now matters. getKeyPadGroupView should pick the ViewGroup version, viewList the ArrayList one, and getScrollableSignView the OZSignView one. If viewList is declared under a different type, a different overload would be picked, so I still need to check its declaration. The OZSignView overload passes its argument straight to updateReusablePath, and nothing in this work changes that, so a null scrollable view behaves as it does now. After the switch, I still need to check whether any access$ methods have callers left and can go.

In onDraw, the stroke's reference to its pad is called owner. I am renaming it to signPadWnd to match the helpers, so the stroke class has to change with it. Tests should cover these: a key pad click and a clear each refresh the views, scroll only acts in keep-ratio scrollable mode, and SignViewRunner applies the reusable path rather than locating the dialog.